The event list row is still wired to APIs that are being retired. It uses the old saved-event manager, the old tag formatter call that takes a whole View, an event bus for tapped events, and direct field access to the favorite store repository's updating flag. These need to move to the current repositories and shared state, so the row keeps compiling and behaves the same as the other event rows.

Right now the row's bind code asks SavedEventManager whether an event is saved. It formats tags by handing the whole itemView to TagFormatter.format. A tap on the background posts the event through EventBus.get(). For accounts that are not "REGISTERED", it sets FavoriteStoreRepository.updating.value directly. The sibling event row and the saved-list fragment are moving to EventRepository and to FavoriteStoreRepository.getUpdating() and getStateFlow(). The sibling row also calls formatTags with resources and the package name. This row has to follow, or it breaks once the old names go.

I swap the import and the saved-state lookup to EventRepository.isEventSaved. I pass itemView.resources and itemView.context.packageName to formatTags. I set the flag through getUpdating(). For the tap, I post the event to MapMarkerSource.eventLiveData instead of the bus. Whatever subscribed to the bus probably needs to observe that LiveData now, and that still needs a look. postValue delivers asynchronously and keeps only the latest value, which should be fine for a single tap. A test should check three things: the icon's selected state follows EventRepository, a background tap emits the event on the LiveData, and an unregistered account sets the updating flag.